The photo purchase helper no longer builds against the current money and photo APIs. It still calls the counter's listener setter and `isRunning()`, the money entity's getter and setter for the macaron balance, the params' `remainingCount` property and the free-standing `showToast(...)`, and those forms no longer match what the types expose.

The helper should build again and behave exactly as before. That covers the balance shown in the buy dialog, storing the balance after a purchase, the "not enough macarons" toast and the -1 value for an unknown balance. Photo purchases must keep working.

Today `BuyPostPhotoHelper` creates a `MacaronCounter` lazily and installs a listener through `setListener(...)`. On each increase the listener pushes `moneyEntity.getMacaron()` into the dialog, and on stop it sets `cancelled` and dismisses the dialog. `onBuySuccess` writes the returned balance with `setMacaron`. `onMoneyUpdated` forwards the entity only while `isRunning()` is true. The dialog setup reads `params.remainingCount` and shows `showToast("马卡龙不足，请先充值")` when the price exceeds a non-negative balance.

The problem is that these call sites no longer match the types they use. `MacaronCounter` probably exposes `listener` and `isRunning` as properties now, and `MoneyEntity` exposes `macaron` as a property. The photo params type appears to offer `getRemainingCount()` as a function instead of a `remainingCount` property, and toasts are probably a `String.showToast()` extension. `PlanPurchaseHelper` is being moved to the same forms in the same way, with `listener =` and `getRemainingCount()`, and it already reads `moneyEntity.macaron`, so I follow that. I could add compatibility methods on those classes instead, but that would keep two styles alive, and the other call sites are already moving, so I update the callers.

The semantics have to stay put. Writing the balance becomes a null-safe assignment, `MoeUserDao.getMoneyEntity()?.macaron = ...`, so it still does nothing when no entity is cached. The `?: -1f` fallback stays, as do the `macaron < 0` reload path and the rule that a negative balance does not block payment. The listener body is the same apart from reading `moneyEntity.macaron` as a property; otherwise only the way it is attached changes. The toast text stays the same character for character.

Other callers of these APIs still need a look, because further files change along with this one. A test should check three things. After a successful buy, the cached entity holds `buyResult.macaron`. `onMoneyUpdated` reaches the counter only while it is running. The pay click shows the toast and the pay dialog when the price is above a known balance, and proceeds when the balance is unknown.